Several places fetch the shared DrawingApplication object by calling getApplicationContext() and then calling getApplicationContext() again on the result before casting. The second call adds nothing and makes the focus-tracking and autosave code harder to read. The lookup should be a single plain cast of the application context, with the behaviour left unchanged.

In DrawingNote, onMenuOpened, onWindowFocusChanged and checkFocusAndSave each cast getApplicationContext().getApplicationContext() to DrawingApplication. They then set focus_DrawingNoteMenu or focus_DrawingNote, or use the object to decide whether to save. ImageListActivity's onWindowFocusChanged does the same to set focus_ImageListActivity. Calling getApplicationContext() on the application context returns the application itself, so the chained call is redundant. It also suggests, wrongly, that some other context is in play. I plan to cast getApplicationContext() directly to DrawingApplication in all four places.

Since both forms give the same object, the focus flags and checkFocus() keep behaving as before. The existing null checks in onWindowFocusChanged and checkFocusAndSave stay as they are. I am not adding a shared helper. A one-line cast repeated in four places is clear enough, and a helper would be a new name to learn. Tests probably belong at the level of the focus flags. Window focus changes in DrawingNote and ImageListActivity, and opening the menu, should still set the matching fields, and checkFocus() should still report the same result.